The player's renderer field is called `playerThread`, even though it holds a `GlRenderer`. The constructor also takes a `playbackSpeed` argument that is actually handed to `setVolume`. Other locals have misleading names too. Rename these so the code says what it does. Tests that read the renderer field must follow the new name.

In `ExoVideoPlayer`, the public field `playerThread` has type `GlRenderer`. It owns the GL handler and thread that surface tasks are posted to. The constructor parameter `playbackSpeed` goes only to `player.setVolume`, and the header comment says "speed" where the code sets volume. The locals `preparePhase`, `preloadPhase` and `leftActivity` hold an `OptionsBuilder`, a `LoadErrorPolicyBuilder` and a `MediaItem`. I rename the field to `glRenderer`, the parameter to `volume`, and the locals to names that match their types, and I fix the comment. Behaviour stays the same. The value is still passed to `setVolume`, and nothing is converted to a real speed.

Since the field is public, the tests that read it have to change with it. The dispose test joins `glRenderer.glThread` with a 1000 ms timeout and then checks that the thread is no longer alive. `glRendererStartsAndReleasesOnItsThread` posts to `glHandler` on the same object. Both should keep passing unchanged apart from the name. Any other code that reads `playerThread` probably needs the same rename, so I will search for it.